The private method that defers splash ad loading until the mediation config arrives is misspelled "laodAdWithCallback" in the TTJH splash class, and the same misspelling appears in the sibling video and reward ad classes. Fix the name so the code reads correctly and consistently.

In CAdDataTTJHSplash, the constructor stores the activity and callback, then calls the private laodAdWithCallback. That method calls getAd directly if TTMediationAdSdk.configLoadSuccess() is true and otherwise goes down the deferred path. The Javadoc on mSettingConfigCallback repeats the misspelled name. The name is simply a typo for "load". The method is private, so renaming it only touches the constructor call, the declaration and that comment. It is not part of any public or overridden API, which makes a plain rename the right fix rather than a wrapper or alias.

The same typo sits in CAdVideoTTJHFullVideoNew, CAdVideoTTJHFullVideo and CAdVideoTTJHReward, so I rename it there in the same pass to keep the ad classes consistent. Behaviour must not change: the constructor still ends by calling the renamed method. The field-initializer ordering still guarantees that mSettingConfigCallback is non-null before registration. No new test is needed beyond checking that the project compiles. It is worth searching the project for any remaining "laod" spellings, including in reflection strings or proguard rules.